In getOneTableSetSqlAndContextWithIds, whereStr and whereResult are declared at the top of the method, well before they are used. whereResult exists only to hold whereStr.toString() for one append. This is the same kind of needless temporary being tidied in the form plugins and the JSON utility. The method should be easier to read, and the SQL it builds must stay exactly the same.

Today the method declares whereResult and whereStr at the top without values. It builds the field list, then assigns whereStr a new StringBuilder and fills it with the "FID IN(" clause. Just before building the DELETE statement it copies whereStr.toString() into whereResult, and whereResult is used only in that one append. The early declarations make a reader look for other assignments that do not exist. The temporary adds nothing, because StringBuilder.append accepts a CharSequence and copies its current contents, so the text appended is the same.

I will declare whereStr where it is first created and append it directly in the DELETE line, dropping whereResult. I am choosing not to keep toString() inline: passing the builder is the same thing and matches the inline-return cleanups in the other files. Nothing else in the method reads either variable, the early-return path does not touch them, and the INSERT assembly and mapContext handling stay as they are. A test should build the script for a table and a list of ids. It should assert that the "DELETE FROM <table> WHERE FID IN(...);" prefix and the rest of the "sql" context are unchanged from today's output.